The untimed reply wait in Signals can hang forever. If the matching release runs before the waiting thread reaches its wait on the lock, the wakeup is lost and the thread blocks with nothing left to wake it. The wait must end reliably however the two threads interleave.

Right now the waiting method sets waitingUntimedReply from numbers[0], then enters the lock and calls lock.wait() with no condition. releaseUntimedReply checks the flag, notifies inside the lock, and only afterward sets waitingUntimedReply from numbers[1], outside the lock. If the release lands between setting the flag and the wait, notifyAll wakes nobody and the waiter then sleeps forever. The flag also isn't volatile, so the releasing thread may not even see it set.

I'll make waitingUntimedReply volatile. In the release, I'll set the flag under the lock before notifyAll. In the wait, I'll only wait while the flag is still set. A while loop would also guard against spurious wakeups, but I'll match the single check used for signalEu in SignalGate and pendingEu in SyncGate. A test should run the release before the wait begins and confirm the waiter still returns.